The saved-theme record gives its fields misleading names. The edge speed, edge size and top/bottom corner values are exposed as `brightness`, `color`, `speedMin` and `speedMax`. Anyone reading the adapter, the click listener or the tests has to map these names back to the column names in their head. The fields should be named for what they hold, with no change to stored data or behaviour.

Right now `CreationItem` maps the columns `edge_speed`, `edge_size`, `corner_Top` and `corner_Bottom` onto fields called `brightness`, `color`, `speedMin` and `speedMax`. The adapter then calls `setBorderSpeed(brightness)` and `setSize(color)`, and the click listener passes those values into `ThemeConfig`. Those call sites read like bugs. I'll rename the fields and constructor parameters to `edgeSpeed`, `edgeSize`, `cornerTop` and `cornerBottom`. The `@ColumnInfo` names stay exactly as they are, so the schema doesn't change and no migration is needed. That is why I'm renaming rather than touching the column names.

Every reader has to follow along: `ThemeDao_Impl`, where the bind indices stay 2–5 and the cursor indices get renamed; `CreatedThemesAdapter`; and `ThemeCreateClickListener`. Constructor argument order has to stay the same, or saved values would silently shift between fields. In `ThemeApplyActivity` I'll also rename `topWidth`/`bottomWidth` to match. The tests in `MakingThemesTest` that concatenate these fields need their references updated. Their expected strings stay the same, and that pins down that the values still round-trip through the same columns in the same order.